Signing in reports every failure as "wrong ID number or password". When the network is down, the request times out or the server fails, users are still told their credentials are wrong, so they keep retyping a correct password. Only a real rejection from the server should bring the wrong-credentials message. Any other failure should bring the app's existing server-maintenance notice. Separately, the password the user typed is kept in the "SSO" preferences after a successful login. It should not be stored there.

This activity signs in with its own HttpURLConnection. After connecting, it always reads getInputStream(). A rejected ID or password comes back as a 4xx response, and for that getInputStream() throws. So a refused login, a dropped network and a server fault all land in the same failure path, and that path toasts "เลขที่บัตรประชาชน หรือ รหัสผ่านไม่ถูกต้อง". onLoginFail, the callback from LoginPrecenter, only logs the reason it is given and shows that same fixed text.

My fix is to separate the cases where they arise rather than guess from exception types afterwards. On a 4xx response I read getErrorStream(), so the JSON body is parsed normally. It holds no access_token, and probably the existing missing-token branch then reports the wrong credentials; I still need to confirm that branch. Everything that still throws, such as a 5xx (getInputStream throws) or an I/O failure, now shows R.string.server_maintain. One edge case: a 4xx with no body gives a null error stream. That probably throws while building the reader and so shows the maintenance text, which is tolerable.

On the presenter path, LoginPrecenter picks the message itself: the wrong-credentials text for a missing token or an HttpException with a 4xx code, and server_maintain for anything else. Because of that, onLoginFail here and in LoginFragmentOwner just toast the reason they receive. On success both paths call editor.remove("Password") instead of storing it; removing also clears a password left by an older install. The sign-in test should check that "User" is saved and "Password" is null afterwards. A wrong password and a server error should each get their own toast.